Several activities pass the selected device and order between each other through intent extras whose keys are typed as raw string literals in each sender and receiver. A typo in one place silently breaks the hand-off. The keys should be defined once and shared so every screen agrees on them.

Right now DeviceInfoActivity reads its device with getSerializableExtra("userDevice") and finishes when that returns null. TrackMapActivity, DeviceOrderActivity, DeviceAuthorizeManageActivity and AddDeviceOrderActivity read the same literal. DeviceOrderActivity also writes "userDevice", "deviceOrder" and "fromOrderSender" when it starts other screens. If a literal drifts on either side, the receiver gets null and quietly closes. Nothing flags the mismatch, because the compiler cannot check a bare string.

I want one constants holder in a constants package, with IntentExtra.EXTRA_KEY_USER_DEVICE, EXTRA_KEY_DEVICE_ORDER and EXTRA_KEY_FROM_ORDER_SENDER, and every put and get referencing it. A static import or a per-activity constant would still leave copies scattered around. The value of each constant must stay exactly the old literal, or saved and recreated intents would stop matching. In this activity I only import the class and replace the key; the null check and finish() stay as they are. Other callers that put or read these extras still need a look. A test should launch each screen with the extra set under the constant and confirm it stays open, and without the extra confirm it finishes.